The completion listeners that free sound players are named with opaque letter codes such as ReviewHardGMediaReleaser and ReviewHardPMediaReleaser. Nothing in these names says which sound or player each one frees, so wiring them up is error-prone. They should be renamed to say what they release.

In ReviewHardActivity, onCreate plays R.raw.benar on showPlayer and attaches ReviewHardPMediaReleaser. playClickSound plays R.raw.klik on soundPlayer and attaches ReviewHardGMediaReleaser. The class comments state what each one frees: the P variant frees showPlayer, and the G variant frees soundPlayer. Nulling the field makes a repeated callback a no-op. The letters G and P carry no meaning I can rely on, so it is easy to hook the wrong releaser to a player. I am renaming them after the sound each handles, ReviewHardRightSoundReleaser and ReviewHardClickReleaser. I am not folding them into one generic class, because each one nulls a different activity field.

This is a pure rename with no behavioural change. The same pattern repeats elsewhere: the Hasil0x AMediaReleaser classes, Poin09OMediaReleaser, ReviewMediumGMediaReleaser, Activity07RMusicListener and the Kuis KMediaReleaser classes. I am renaming those as well and updating every import and constructor call. The compile itself is the main check. A small test could still confirm that each listener nulls only its own field and tolerates a second callback.